The startup code misspells its monitor-initialisation method as "initMoniter", and comments elsewhere repeat the typo. It also compares the Tomcat status from Cmd.serverstatusinapprun() against a bare 4. The spelling and the unexplained number both make the startup flow harder to read and search. Fix the name and give the running-status check a readable meaning.

In StartMain, initMoniterProcess registers the protocol handlers with MonitorAdpater. The name is misspelled, so a search for "monitor" misses it. Comments in MonitorFolder and MainFrame also refer to "StartMain.initMoniterProcess's registrations". I'm renaming the private method to initMonitorProcess and updating its one call site and those comments so they still point at the right method. Because the method is private, nothing outside StartMain calls it, and the rename changes no behaviour. I'm leaving MonitorAdpater as it is. It is a class name used across files, and renaming it is a wider change than this cleanup.

The startup thread checks Cmd.serverstatusinapprun()==4 before it starts StopTomcat. SocketService repeats that comparison after reRegistryRMI. I'm replacing the bare 4 in both places with a named Cmd.RUNNING constant that holds the same value, so the branch taken does not change. A test should confirm that RUNNING equals 4 and that StopTomcat is still chosen when the status is 4. While I'm in SocketService, I'm also collapsing the redundant two-step TEST_MODE boolean assignment into one.